The Robolectric-driven start-up walkthrough stalls or misbehaves when the app asks for runtime permissions, or when it launches an intent that no activity in the app can handle. It should act like a user who grants every requested permission so the flow can go on. It should also stop cleanly when an intent leaves the app, rather than trying to follow it. Without this, the walkthrough cannot get past permission prompts or external links.

Today the loop first takes the next started activity from the application shadow. It then overrides that with whatever the current activity's shadow recorded, if that is non-null. When the app calls requestPermissions, Robolectric records an intent with the REQUEST_PERMISSIONS action. The loop then tries to treat it as the next screen, so nothing is granted and onRequestPermissionsResult never fires. Separately, an implicit intent whose resolveActivity returns null leaves next with a null component, which the rest of the loop cannot launch.

I'll read only from the activity shadow, dropping the application-level lookup. While the next intent is a permission request, I take getLastRequestedPermission and grant those permissions on the application shadow. I deliver onRequestPermissionsResult with a zero-filled results array, since zero is PERMISSION_GRANTED. Then I settle and look again, because granting may trigger another request or a real navigation. If resolution still yields no component, I log that the flow leaves the app and set next to null. A test should check that a permission-gated screen is reached after the grant, and that an external intent ends the walk without error.